The betting history cannot yet take or refuse an open ticket's early cash-out, and the history tests only cover filtering, paging and recreating a ticket. A card's cash-out button should open the cash-out sheet. Accepting the offer should settle the ticket as early cashed out, add the offer to the balance and show the success message. If the offer has changed in the meantime, the cash-out should be refused with the paying-error title, leaving the ticket open and the balance unchanged, and the sheet's refresh should show the new offer. This should be checked end to end against the stub backend.

JalvedorHistoryTest runs the history as the shell opens it. Koin is started by the launcher, and a stub backend keeps the tickets placed through the slip. The existing tests place tickets with `place`, read them back with `placed()`, open the list with `openHistory`, and check filtering, page loading and recreating a ticket onto the slip. Nothing exercises the early cash-out, even though an open ticket is exactly the case where the list offers one. The list screen, the sheet and the stub also need work for this path, and the tests are what show that it holds together.

I add two H3 tests. The first places a ticket and puts an `offer` of 2.96 on the stub's ticket object. It notes `balance:tester`, opens the history, opens the cash-out sheet and presses the submit button. It then waits for the success text and asserts that the ticket's `result` is EARLY_CASHED_OUT and that the balance grew by the offer. I compare the balance with a 0.001 tolerance because it is a Double.

The second test opens the sheet first and only then changes the offer to 1.23. This order matters: the sheet's view model asks for the offer again each time the sheet opens. If I changed the offer before opening the sheet, it would simply pick up the new value and nothing would be refused. After submitting, I wait for TICKET_DETAIL_EARLYCASHOUT_PAYING_ERROR_TITLE. I then assert that `cashOut` is REJECTED, that there is no `result` (so the ticket is still open), and that the balance has not moved. Finally I reopen the sheet, press refresh, and wait for the new offer to appear.

I find the elements by their localised strings through LocalisationManager rather than by test tags. That matches how the rest of the file finds things, for example the `recreate` text. I do not hard-code the success message. Instead I take it from CashOutMessageMapper applied to CashOutState2.Success with the ticket number, so the test follows whatever wording the mapper produces. Likewise, the refreshed amount comes from JalvedorDetailStateMapper.formatAmount with Currency.PLN, which avoids guessing the currency format. I check it with a substring match, because the amount probably sits inside a longer label.

A small `openCashOut` helper waits for the JALVEDOR_HISTORY_CASH_OUT text, clicks the first matching node, and waits until the sheet's submit button shows. Matching on substring and taking the first node guards against the label being part of a longer text or appearing more than once. The helper is used for both the first open and the reopen after a refusal.

Other parts have to move with this. The list screen needs to open the sheet and show the outcome message below the list. The detail screen gets an early cash-out section. The detail view model's `hashedNumber` becomes readable, and the online channel API probably has to accept a missing customer session id for the stub user. The stub itself must honour `offer` when asked for the detail, settle the ticket and credit the balance on a matching offer, and mark a mismatch as REJECTED. Those stub parts still need a look to confirm they use exactly the keys these assertions read.